The shadow gradient on this drawable's edge runs the wrong way. It comes out darkest where it should be lightest, so the shadow looks inverted against the surface it sits beside. The gradient should go from the end color through the mid color to the start color instead.

Right now the edge shadow is drawn by filling the shared ShadowPainter.startColors array with shadowStartColor, shadowMidColor and shadowEndColor, in that order. It then builds a vertical LinearGradient from rect.top to rect.bottom at rect.left using ShadowPainter.startPositions. The rect has just been offset upward by -offset, so this edge probably has the opposite orientation from the one those colors were ordered for. The result is a shadow that fades the wrong way. The simplest fix is to swap the first and last entries so the gradient runs end, mid, start.

I'm not swapping the gradient's y coordinates. The positions array is shared, and if it isn't symmetric, flipping the coordinates would shift the mid stop, while reordering the colors keeps it where it is. The colors array is also shared and gets overwritten on every draw, as the comment says. Any other drawer using it fills it again itself, so writing a different order here shouldn't leak into other drawers, though the other users of startColors still need a look to confirm that. A test, or at least a visual check, should confirm that the color at rect.top is shadowEndColor and the color at rect.bottom is shadowStartColor.